The upload-state handler for an edited calendar event, like the other progress-view code in the calendar and chat-room screens, calls setVisibility with the raw number 8. Readers have to know that 8 means hidden. The calls should use Android's named visibility constants so intent is readable and consistent.

In the FAIL branch of the upload-state handler in CalendarEditActivity$14, the progress view is hidden with setVisibility(8). That works, because 8 is the value of View.GONE. But a bare literal hides the intent, and a reader can't tell whether GONE or INVISIBLE was meant. The same pattern appears across the sibling callbacks (CalendarEditActivity$12, $12$5, $14$2, the RequestPostApply callbacks and ChatRoomsResultListener), which use 8 to hide and 0 to show. I want them all to read the same way.

The fix is to replace the literal with View.GONE here and add the android.view.View import. I'm not changing behaviour: the constant has the same value, so the 10005 branch and the generic-error branch that follow run exactly as before. I'm deliberately not swapping in INVISIBLE, since that would keep the view's layout space. Other files need the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since nothing observable changes, a test only needs to confirm that the FAIL state still leaves the progress view GONE.